The timeline now has its own item model: items with an id, a track numbered from 1, a start time and a duration, plus picture and text variants. The timeline view itself was reworked along with it. The custom timeline widget still talks to the old item class and the old view members, so it no longer builds. Adding a thumbnail clip to the timeline and removing the selected clip must keep working as before on the new model, so the edit screen keeps its timeline.

Today `insertToTimeLine` builds a `PendingEPGItem` from a `ThumbnailItem` by filling in `start`, `duration`, `id`, `seekTo` and `thumbnail`. It asks `epgView.findFreeTrack` for a track, stores that track on both items, passes the item to `addItems` and returns the track. `removeSelectedItem` looks up the stored track in `itemsByTrack` as an `ArrayList<EPGItem>` and searches it for the matching id. It then drops the id from `itemMap`, clears `selectedItem` and invalidates. All of these names belong to the old API. `TimelineItem` now uses `startTime` and `track`, `BitmapItem` carries `bitmap`, and the view probably exposes `tracks`, `itemsById` and a single-item `addItem`.

I'll keep the widget's behaviour and only change the names. `PendingEPGItem` probably becomes a `BitmapItem` now, which would explain the `bitmap` and `track` fields, so that needs a check. I'm not adding an adapter over the old names. A second vocabulary would just hide the fact that the old model is gone. The `ThumbnailItem` side keeps `start` and `trackNo`, so the mapping is one way: `start` becomes `startTime`, and the thumbnail becomes `bitmap`.

The edge cases stay as they are. An unknown track gives a null list and is skipped. The map entry and the selection are cleared even when nothing matched. The id check depends on the timeline item holding the same id instance as the thumbnail item. A test should check that insert returns the track it stores on both items and that the item can then be found under that track. It should also check that removal leaves no entry in `itemsById`, sets `selectedItem` to null, and works when the track has no list.